The same "wrap a callback-style task into a ListenableFuture" step is done through several different helpers across the codebase, each with its own interface name and method name. This file still routes the telephony and PUI metrics requests through one of these private adapters. We want every callback-to-future conversion to go through the standard androidx adapter, so there is one well-understood contract and less duplicated glue.

In SatelliteMetricsRequest, both the telephony request (SatelliteAsyncTask with switching_field 2) and the PUI request (switching_field 0) are turned into futures by FutureAdapters.toFuture. The resulting ListenableFuture is wrapped in FluentResult. For PUI it also gets a one-second timeout on the aggregator's scheduler plus an Exception catch. SatelliteAsyncTask is moving from Handler2.handle to CallbackToFutureAdapter.Resolver.attachCompleter. Once that happens, the project-local adapter no longer fits it. The direct replacement is CallbackToFutureAdapter.getFuture.

I am not writing another thin wrapper around getFuture, because that would repeat the clutter we are removing. Sibling call sites such as AsyncTaskSwitch, DelegatingSupplier and RelayMetricsCpMintPlugin are moving to the same call, and so are the other resolver classes. The timeout and catching chain around each future stays as it is. Cases 0 and 2 only queue work on the scheduler and return before it runs, so the completer must still be completed later by that work. I should still check that the work never drops it.

A test should pin down three things. The PUI future resolves with the completer's value. It falls back via the catch after the one-second timeout if the completer is never set. The telephony path still completes through the scheduler.